The CameraX client no longer matches the camera module's current APIs. It still reads the capture format through the old ExoCamera config getter, maps lens facing through a conversion the enum no longer offers, and picks rear wide or tele cameras through a separate filter-type enum instead of the camera type itself. The CameraX path should build against the current config and enum APIs again, with unchanged behaviour: the same lens is opened, and YUV or JPEG capture still follows the device config. The client's context should also be reachable from other classes in the module.

Right now `CameraXClient` builds its selector from `CameraXCameraFilter(FilterType.Wide)` or `FilterType.Tele` for the rear wide and tele types. Every other type uses `requireLensFacing(facing.toCameraX())`. The capture format comes from `ExoCamera.getConfig().isYuvCapture()`. The filter and the config object have moved on. `CameraXCameraFilter` now takes a `CameraXCameraType` and tests it against `RearWide`. The config is read as the `ExoCamera.config` property, whose YUV query is `isYuvFormatDevice()`. So the client has to follow: it passes `CameraXCameraType.RearWide` or `RearTele` straight through, uses `facing.toInt()` in both `open` and `isAvailableLens`, and picks the format through the new config call.

I pass the camera type directly rather than keeping a mapping to a second enum. One edge case matters here. The filter only checks for `RearWide`, so any other type falls into its tele branch. That is fine because only the two rear types reach the filter in this `when`. I still need to confirm that `LensFacing.toInt()` returns CameraX's lens-facing constants, because `requireLensFacing` and `hasCamera` depend on that value.

I am widening `mContext` from private to internal, probably because other classes in the module need the application context. `CameraXSession` changes alongside this. It reads `client.mParameters`, takes the YUV and torch-as-flash choices from the same config, and creates analysis only when the config enables it. Tests should check three things: RearWide and RearTele select the expected back camera, the capture format follows `isYuvFormatDevice()`, and `isAvailableLens` answers correctly for front and back.